TicketsSectionComponent still extends the old BaseSection type. It also keeps the old equalsSection name for its equality override, while other sections now build on Section and use isEquivalentTo. The ticket section should use the same base type and the same override names as the rest. Then the framework compares and copies it the same way as every other section.

Right now TicketsSectionComponent extends BaseSection. Its makeShallowCopy returns a BaseSection. Its structural equality lives in equalsSection(BaseSection), and the public isEquivalentTo(Object) casts to BaseSection and delegates to equalsSection. The sibling sections are moving to Section, with makeShallowCopy returning Section and isEquivalentTo(Section) as the override. Once that happens, this class no longer matches the base it is meant to override. Renaming the method to isEquivalentTo(Section) is better than keeping equalsSection as a parallel name. The @Override annotations then confirm the hook really overrides something, and nothing behind the framework's back still calls the old name.

One edge case is the overload pair. isEquivalentTo(Object) and isEquivalentTo(Section) now share a name. Inside the Object version, the cast to Section has to stay so the call binds to the typed overload and doesn't recurse forever. A non-Section argument still throws ClassCastException. The field comparison and the fresh TicketsSectionState given to a non-deep copy stay as they are. Callers of equalsSection elsewhere probably need a look. A test should pin down that two instances with equal Comparable fields are equivalent, that different classes and null are not, and that a shallow copy gets its own state.